The tools screen offers the fixed converter tiles but no way to reach the wider page of extras, even though the layout has a "更多" (more) entry. Tapping "更多" should open the FiveFragment page inside the fragment host, so users can find the remaining tools from here.

Today ToolFragment wires click listeners for camera_check_1 through camera_check_8 in its setup, and onClick routes each id to readyGo with a converter activity, ending with ConvertRelativeNewActivity for camera_check_8. The tool_more view gets no listener, so tapping it does nothing. FiveFragment is a fragment, not an activity, so readyGo cannot open it directly. It has to be shown inside a host activity. PageUtils.openGroupActivityForResult takes the calling fragment, the fragment class, an argument bundle and a request code, which fits. I pass null arguments and request code 0. Nothing here reads a result, so the request code is probably unimportant, and I still need to check that PageUtils tolerates a null bundle.

The change itself is small. Register this as the click listener for tool_more next to the others, and add a case for it in the onClick switch. The case above it must keep its break so camera_check_8 does not fall through into the new branch. A test should tap tool_more and check that the group host opens showing FiveFragment, and that tapping camera_check_8 still opens only the relative converter.